The adapters and dialogs cast every findViewById result to its view type, for example (TextView) row.findViewById(...). The casts are noise, and lint flags them as redundant now that findViewById is generic. The casts should go across the UI code, with the same behavior as before.

In the getView of AdjuntosAdapter, the row is inflated from list_adjuntos. Then four views are looked up with explicit casts: three TextViews for description, type and size, and one ImageView for the attached image. Since findViewById became generic, returning <T extends View> T, the declared variable type already drives inference. The casts add nothing but clutter and warnings. Dropping them changes no runtime behavior, because the ClassCastException still happens at the assignment if a layout holds the wrong view type. I need to confirm that the compile SDK is recent enough for the generic signature, probably API 26 or later.

I'm doing the same cleanup in the other adapters and dialogs so the codebase stays consistent. One place to watch is where the result is passed straight into a method call with no typed variable, because inference could pick View and the code would not compile. Here every call assigns to a typed local or field, so that case does not come up. No new tests are needed. The build with lint is enough to confirm the change.